The record session's method names do not match what the methods do. Navigation checks named hasNext and hasPrevious really answer whether the current record is the first or last one, and the filter combo is named as if it only filtered modules. Callers read backwards and are easy to get wrong. Names should say what each call does, with no change in behaviour.

After answers are checked, ExamPanel should enable the previous button unless the current record is the first, and the next button unless it is the last. Today it does this by calling hasNext() for the previous button and hasPrevious() for the next button, which reads as if it were inverted. Other session methods mislead in the same way: getRecordCount returns the index, and setShowAnswer sets a flag. I am renaming the RecordSession methods to match their meaning, so this code calls isFirst() and isLast(). The checks keep their current results. I am not flipping the logic behind the old names, because every caller would then need its conditions rewritten, and that risks real changes in behaviour. The toolbar combo filters by much more than module type, so moduleFilterCombo becomes filterCombo.

That rename touches AbstractExamPanel, which declares the field and handles its events, and also ReviewPanel. Every implementation of RecordSession, AbstractExamNavigator among them, has to take the new names too. Any other implementors or callers still need a look. Tests should pin the button states after answers are checked. On the first record, previous stays disabled. On the last record, next stays disabled. On a middle record, both are enabled. In a session with a single record, neither is enabled.